The highlight helper in WriteSkuCommentUIHelper no longer compiles. It still reads textValue, urlValue and colorValue from the highlight items and calls resolveRequest on the route result, and none of these exist any more. Highlighted links in the comment-writing UI must compile and behave as before.

The helper appends the text. Then, for each highlight item, it finds the first occurrence of the item's target text and sets two spans over that range. One is a click span that runs the caller's action and then opens the item's route through RouteRegistry.resolvePath. The other is an underline span that colours the text with the item's colour, or falls back to R.color.f_blue when the colour is empty. The item type probably now exposes text, url and color in place of the old *Value accessors, and the route result offers navigate instead of resolveRequest. So the fix is to point at the current names. I could add an adapter or extension that keeps the old names alive, but that only hides the mismatch, so I'll call the new members directly.

Behaviour has to stay the same. A null text still skips the item. The action still runs before navigation. An empty colour still falls back to f_blue. I should check whether url is nullable and whether resolvePath accepts a null value the way it did before. A test should cover three things: clicking a highlighted span invokes the action and then navigates to the item's url, only the first occurrence of the target is highlighted, and the underline falls back to the default colour when no colour is given.